When saving the report window's text to a server file, if the write fails the output stream is left open, which leaks the handle. Also, after the report is cleared, printing can still produce the old content instead of the current, empty text. Saving should always release the file, and printing after a clear should reflect what the window shows now.

Both save paths in ReportWindow, the save-as action and save(String fileName), open a FileOutputStream from the server file handler, write textArea.getText().getBytes(), and then call close() on the next line. If write throws, close is never reached. The action catches the exception and shows "Problem saving file", and save(String) rethrows it. Either way the stream stays open. I'll wrap the write in try/finally so close always runs. Exceptions still surface the same way. I'll leave the platform-default-charset encoding alone, because fixing it is a separate concern. CommandsWindow has the same pattern and needs the identical treatment.

The print problem comes from m_print, which print() probably uses to cache the printable form of the text. clear() only empties textArea, so the cache survives and a later print can show stale content. Setting m_print to null in clear() should force print to rebuild it. I should confirm that print actually rebuilds when the field is null. A test should check that a failing write still closes the stream, and that printing after a clear does not render the old text.